When a user is asked to confirm removing a line from the detail grid and closes the dialog instead of answering, the line is removed anyway. Closing or escaping the confirmation should cancel the removal, the same as answering No, in both places where this prompt appears.

There are two confirmation prompts for removing a detail line. The first checks res == JOptionPane.NO_OPTION, and the second checks res == 1. Both bail out only on an explicit No. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the window is closed or dismissed, and that value matches neither check. So the code falls through and deletes the row from tblGridDetalle. The existing comment on the first prompt already names this behaviour. The magic 1 in the second check also hides what it means.

I'm flipping both checks to proceed only on an affirmative answer: return unless res equals JOptionPane.YES_OPTION. I'm not adding CLOSED_OPTION to the existing checks, because that still lets any other return value through. The stale comment goes too. A test should confirm that YES removes the line and that NO and CLOSED_OPTION both leave the grid unchanged, for each of the two prompts.